The home tab's pager has a single page, the recommended goods. There is no way to browse the goods of the chosen area by category from the home tab, even though the tab already shows which area is chosen. Add a second page after the recommended one. It should show the area's goods split by category, one list per category, with a category indicator above them. When there is nothing to show, an empty notice should let the user ask for the data again.

Right now IconListView builds the home tab's pager from a list holding one fragment, IndexHomeRecomFragment. It keeps that in recomFragment, sets a MyVPAdapter on activity.viewPager, and attaches a TabPageChangeListener. The `page` field is documented as 1 on the first page and 2 on the others, so the pager was already meant to hold more than one page. Only the recommended page was ever supplied.

The category browsing lives in its own area fragment, IndexHomeAreaFragment, with its own presenter. That presenter loads the category list through a callback. The callback rebuilds one ZBIndexItemFragment per category and then notifies both the inner pager adapter and the indicator's navigator adapter. The fragment also gets an empty-notice click listener that calls refreshData. In IconListView I only import the fragment, create it with newInstance("", "") the same way as the recommended one, keep it in an areaFragment field, and add it to the pages list after recomFragment. Keeping a field, and not only an anonymous entry in the list, probably matters: the area page should reload when onDataChanged reports a new area. That hookup still needs a check, because nothing in this class refreshes the area page yet. The class comment should describe the two pages.

A test should check that the pager holds two pages, recommended first and area second. It should check that swiping to the second page sets `page` to 2 and back sets it to 1, assuming TabPageChangeListener does that. The category callback ignores a null list. A test should confirm that an empty or missing category list leaves the area page showing its empty notice, and that tapping the notice asks for the data again.